When an incoming chat message carries JSON that fails to parse, such as a voice message missing its length, the dispatcher still stores it with half-set fields. That leaves broken entries in the chat history. Such messages should be dropped instead, and the messages after them on the same connection must still be received and stored normally.

Today, in each branch of the dispatcher that reads fields from a JSON payload, the catch for JSONException only prints the stack trace and carries on. A comment in the private-message branch says so directly: the JSON-derived fields stay unset, fileUrl keeps its initial value, and processing continues. The code then runs isPrivateMessageAbsent, isGroupMessageAbsent, or the record setup with setContentType and setIsSuccess using whatever partial values exist. So a malformed message becomes a stored record built from defaults. I would rather discard it than try to patch in default values for each missing field, because there is no sensible length or URL to invent.

The smallest fix is a break right after printStackTrace in every such catch: the private branch, the three branches that set content types 0, 1 and 2, and the group branch. I also need to update the stale comment. The risk is that break leaves the enclosing socket-reading loop instead of just this message's case. I still need to check that it only ends the current case. A test should send a voice payload with a name but no length, follow it with a plain text, and assert that the text arrives and the record count stays at one.